Several Robolectric test classes, including AccountTest, StartTest and ScreensTest, each carry their own private copy of the helper that runs the main looper for a number of milliseconds. AccountTest and StartTest also each define their own helper for picking a toolbar menu item, under different names. The copies are identical in behaviour, so any change to how tests advance time or tap the menu has to be made in several places. The tests should share one version of these helpers, and they should read the same way in every class.

Right now AccountTest has a private static idle(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor with a Duration of that many milliseconds. It also has a private open(MainActivity, int) that finds the Toolbar by R.id.toolbar, calls performIdentifierAction on its menu with the item id, and then idles for 10 ms. StartTest has the same idle and a package-level static menu(MainActivity, int) whose body matches open. ScreensTest has its own idle too. TestApp already holds the shared waitFor loop, and that loop writes out the same looper call inline with 20 ms.

The problem is drift, not a bug. Three copies of idle and two copies of the menu helper with different names mean the menu step reads differently from test to test. If the 10 ms settle time or the way the toolbar menu is driven ever needs to change, someone has to find every copy. TestApp is already the common home for test plumbing, so the helpers belong there.

I will add public static idle(long) and menu(Activity, int) to TestApp. menu takes Activity rather than MainActivity, because it only needs findViewById, so any activity with a toolbar can use it. waitFor will call idle(20) instead of repeating the looper call, so that code exists in one place. TestApp then needs imports for Activity and the support Toolbar. It already imports Looper, Duration and shadowOf.

I could have kept StartTest.menu and made it public, but a test class is a poor place for helpers that other tests depend on. I also prefer the name menu over open because it says what is being acted on. AccountTest's calls to open become menu, and both helpers come in through static imports from TestApp. Once the local helpers are gone, AccountTest no longer needs android.os.Looper or java.time.Duration. It still uses shadowOf for AccountManager and connectivity, and Toolbar for menuItem and the title check, so those imports stay. StartTest drops Looper, Duration and Toolbar. ScreensTest drops Looper and Duration and picks up the static idle import. It also drops android.os.SystemClock, which is probably unused there now, though that is worth a compile check. Before I delete anything, I should confirm that nothing outside StartTest calls StartTest.menu through the class name.

The edge cases are about keeping behaviour identical. The shared menu must still idle exactly 10 ms after the action, because the tests read toasts and dialogs right afterwards; the synchronization path checks ShadowToast, and the favorites path takes ShadowAlertDialog.getLatestAlertDialog. The shared idle must keep advancing the main looper with idleFor and nothing else. Widening the parameter to Activity does not change which view is found, since the lookup is still by R.id.toolbar.

No new test is needed, because this is a refactor of test support code. The existing suites are what pin it down. AccountTest's favorites dialog offer, the three synchronization toast messages, the support form and the developers toolbar title, StartTest's menu-driven flows and ScreensTest's timing-dependent checks should all pass unchanged. If any of them breaks, the shared helpers differ from the old copies.